When the WeChat withdrawal authorization response comes back with no data, the WeChat callback screen crashes with a null pointer error. It should handle that case quietly, without crashing and without posting an auth-success event.

In the WXEntryActivity callback, the response string is parsed with GsonUtils into a BaseResult<WxWithDrawAuthEnity>, and getData() is read. The code then calls getOpenid() on the result straight away, once for the log line and once for the LiveEventBus post on "EVENT_WX_AUTH_SUCCESS". If the server sends an error or empty payload, getData() returns null and the first getOpenid() call throws. Failed or partial responses are probably the cause of the crash.

The smallest fix is to return early when the parsed data is null, before logging or posting. That way no listener gets a success event with a bogus openid. I could post a failure event instead, but no such event exists here, so I'll just bail out. The wrapper itself coming back null from parsing is a separate case this guard does not cover; I'll check later whether it can happen. A test should feed a response whose data field is missing and confirm that nothing crashes and no success event is posted.